When a KOBD car that runs on petrol goes through the OBD setup wizard, the engine size and tank size pages each show a single number field. Typing a tank size and pressing Next does not reliably move on to the next page or store the value, so the setup cannot be finished for these cars. The wizard should accept the typed engine size and tank size, save them with the OBD settings, and open the page after the tank page. The loading of the tank page's menu should also not fail when that page has already gone away.

In OBDSettings6Activity, for the fuel types that take a typed tank size (the condition includes diesel), the Next handler reads the edit field from `listview_obd_settings.getChildAt(1)`. For a KOBD petrol car that page holds only one row, the number field, so index 1 is probably null and the `findViewById` call on it throws before the 1 to 99 check can run. The field is the first and only child, so I read `getChildAt(0)` instead. Looking the row up some other way would also work, but the page has exactly one row in this case, so fixing the index is the smallest correct change. I still need to check that no other fuel-type path on this page expected the field to be the second row.

The background loader in the same activity posts its result through `loadingHandler`. It does this on both the failure path (`ret < 0`, `LOADING_OBD_FAIL_END`) and the success path (`LOADING_OBD_END`), and both call `obtainMessage` on the field directly. If the field has been cleared by the time the thread finishes, which probably happens when the page is torn down, that call throws on the worker thread. A test that moves quickly through the pages makes this timing more likely. I copy the field into a local once and only build and send the message when that local is non-null. This avoids a second read racing with the clear.

The test should drive the real flow. It connects, taps the OBD button, accepts the "set up first" dialog, opens the first wizard row, and then picks Kia, KOBD, 2023 and Gasoline. Next it types 1998 on the engine page and 55 on the tank page, and it must reach OBDSettings7Activity. It then checks that setting 4 is "1.6;1998" and setting 5 is "Standard;55", which shows both typed numbers were stored. A small helper waits until the list has exactly one child, sets the field's text and taps Next. That also pins down that each of these pages shows a single field. The value 55 sits inside the accepted range, so the test covers the normal path and not the rejection messages.